Several custom views in the UI kit look up child views in initView() and then never use them, and they also carry imports and token fetches they do not need. This is lint noise and dead code. The init paths should do only work that matters.

In NameTagView.initView() I inflate name_tag_view into this view, then fetch ivMic, tvNameTag and llNameTagContainer into locals that go out of scope immediately. Nothing reads them, so they only cost lookups and raise unused-variable warnings. The ImageView and DyteLabelAtom imports exist only for those locals. I'll keep the inflate call and shorten its comment, since there are no longer any lookups that have to come after it. I could store the views as fields for later use, but nothing here needs them, so deleting is the honest fix.

The same pattern shows up elsewhere: the unused ivMic in ImageButton, three unused lookups in DytePeerView, and the unused uiTokens and textView in DyteRecordingIndicator. Each of these goes, along with its orphaned imports. The layouts and their ids stay, and ImageButton still assigns tvName and llNameTagView. Behaviour should be unchanged, so a smoke test that each view inflates and renders is enough.